The view-target classes in app.view.target still use the app's own request, lifecycle, size-callback and transition types. Glide can't drive them, so ImageView loads can't go through Glide. They need to implement Glide's target contract directly, and the view behaviour must stay the same.

Today ImageViewTarget extends a ViewTarget and overrides onResourceReady with the app's ResourceTransition type. The Target interface is built on app.lifecycle.LifecycleListener, app.request.Request and a local SizeCallback. To move onto Glide, I switch Target to Glide's LifecycleListener, Request, SizeReadyCallback and Transition. After that, ImageViewTarget has to accept Glide's Transition in onResourceReady. It should also extend Glide's ViewTarget, since only a bare ViewTarget reference stays in place.

In onLoadCleared the current code reaches into sizeDeterminer.clearCallbacks() directly. Glide's ViewTarget probably keeps its size determiner private and clears pending size callbacks in its own onLoadCleared. So I call super.onLoadCleared(placeholder) rather than touching the field. The animatable stop and placeholder fallback still need to happen after it. Other targets and callers of getSize/removeCallback still need a look. A test should check that clearing stops a running Animatable and cancels a pending size report.